While an auto-update downloads, the "正在下载更新..." progress dialog does not behave reliably. It is sometimes still missing when the download finishes and cannot be dismissed properly. The dialog should appear on the UI as soon as the update starts and close cleanly when it ends.

Today `onPreExecute` in `AutoUpdate` starts a new `Thread`, calls `Looper.prepare()` there, builds the `ProgressDialog`, shows it, and then sits in `Looper.loop()` for good. The `dialog` field is assigned on that background thread at some unknown time. When `onPostExecute` runs on the main thread to close it, `dialog` may still be null, or it belongs to a foreign looper thread that never exits. This is a race, and it also leaks a thread on every update.

`onPreExecute` already runs on the main thread, so there is no need for a helper thread or its own looper. I can create and show the dialog directly there, with the same title, message, and non-cancelable settings as before. Then `dialog` is set before `doInBackground` starts and exists by the time `onPostExecute` dismisses it. `onPostExecute` still needs a look to confirm it dismisses on the main thread. A test should check that the dialog is showing right after `execute` and is gone after completion.